The network checks in the file renditions fragment go through the fragment's own `isNetworkAvailable()` helper. The rest of the app checks connectivity through a shared utility. The fragment should use that same shared check, so that every screen makes the offline-or-online decision the same way. Behaviour should not change: cached image loading, closing the activity when a file is gone, and the no-network screen work as before.

Three places in FileRenditionsFragment ask `isNetworkAvailable()`. The first decides whether images load (either `storeDataOnDevices` is set or the network is up). The second decides, after a failed offline load, whether to post `InvalidateOptionsMenu` and finish the activity or to show the no-network screen. The third, in `startPreviewDownload`, decides whether to record `lastActivity` and call `noNetworkListener.onNoNetworkDetected(true, false)` before the download is passed on. I plan to call `NetworkUtils.isNetworkAvailable(getActivity())` directly at each site rather than keep a local wrapper. That way one static helper holds the logic, and the fragment does not carry its own copy that could drift.

One edge case is `getActivity()` returning null if the fragment is detached. I still need to check how `NetworkUtils` handles a null context. The image-loading branch already has an `activity` variable in scope, so I could pass that instead, but passing `getActivity()` keeps the three sites uniform. I also need to check whether the inherited `isNetworkAvailable()` is still used anywhere else, and that `NetworkUtils` is imported. A test should mock connectivity both ways and confirm that each branch still picks the same path as before.